The refund order detail screen has three faults. Pressing its back button does not reliably report the result code 222 to the calling screen. The goods total can be null before it is filled. Paging in the recommendation list keeps fetching the same page. The caller should learn about the return, the total should never be null, and "load more" should advance.

In the back button's click handler, `setResult(222)` runs only after `onBackPressed()`. For an ordinary Activity, `onBackPressed()` already finishes it, so the result set afterwards probably never reaches the caller. Setting the result first, before `onBackPressed()` and the transition, makes sure the caller sees 222. I leave the trailing `finish()` alone. `s_goodstotal` is declared with no initial value, so any code that concatenates or compares it before the data arrives sees null. Giving it an empty-string default is the smallest fix. I still need to check where it is read.

In the `onLoadMore(int page)` callback, the page argument is ignored and `loadMoreJrzdm()` is called straight away. That method probably reads `jrzdmCurpage`, so the same page is requested again. Assigning `jrzdmCurpage = page` before the call makes the request follow the listener's page. I should confirm that `loadMoreJrzdm` does not also increment the field, or pages would be skipped. A test should check that the caller receives 222 on back and that successive load-more calls fetch distinct pages.